The discipline form only lists a class's first batch of students, because the student list for a class is fetched in one go and never paged. In a large class, some students can't be picked when recording an incident or meeting. Teachers need to be able to page through the whole class with a "Load more" control and select anyone. Checking a student again should still uncheck them.

Right now loadStudents calls the generic load helper with apiClient.getClassStudents(classId), which fills studentsState from a single request. ActivityForm then iterates studentsState.items into SelectableRow entries, so anything past that first response is unreachable. The shared StudentListContent already renders a toggle list with a "Load more" button wired to viewModel::loadMoreClassStudents. It is cheaper to point it at studentsState and reuse it in the form than to add paging to the form's own loop. StudentListContent casts its selection state to a Set, so the form's selection has to become a set. Where saveDiscipline is called, that set is turned into a list.

In the view model, loadStudents moves to loadPage with a reset flag of true, keying items by id, and passes the page to getClassStudents. The getClassStudents signature probably needs a page parameter, and that still needs checking. I also remember the class id, so that loading more (reset false) fetches further pages of the same class. If no class has been loaded, loading more returns early instead of calling the API with a blank id. Tests should check that switching classes resets the list rather than appending, and that pages deduplicate by id.